The login result handling in LoginHandler is hard to follow. Parameters carry meaningless names like `i` and `flag`. A throwaway integer acts as a boolean. The stored user is held as a plain `Object` and cast back when compared. Anyone checking when user data gets cleared, or what the login result codes mean, has to decode all of this first. Please make `onLoginResult`, `loadUserData` and `processLoginResult` read clearly. Behaviour must stay exactly the same: same clearing rule, same branches for new and returning users, same loading.

Today `onLoginResult(int i)` runs the version check. If that returns false, it passes `i` on to `processLoginResult`. There, 1 means a newly registered user and 0 a returning one. The method fetches the session's `UserSummary` and the stored "me" as an `Object`. It sets a local int `j` to 1 when the stored user is null or its id differs, and then clears the app context if `j != 0`. `loadUserData(boolean flag)` saves user data. When the flag is true it starts the loading dialog; otherwise it installs empty lists. None of the names say what they mean, and the `j` detour hides a simple condition.

I'll rename `i` to `result` and `flag` to `loadLists`, matching what the doc comments already describe. I'll drop `j` and put the condition directly in the `if`: `storedMe == null || storedMe.getId() != usersummary.getId()`. The `||` short-circuit still prevents dereferencing a null stored user. I'll also declare the stored user as `UserSummary storedMe` instead of `Object` with a cast. That needs `getMe()` to return `UserSummary` or a subtype, which I still need to confirm before relying on it. If it returns something wider, I'd keep a cast rather than change the accessor. The id comparison stays exactly as written, and so does everything after the clearing: `saveMe`, `loginWithStoredAccount`, and both branches.

This is purely a rename-and-simplify inside one class, and the three methods I'm touching are private or package-private. I should still check whether anything in the same package calls `onLoginResult`; positional arguments wouldn't break anyway. Tests should pin the clearing rule in three cases: a null stored user clears, a different id clears, and the same id does not clear. They should also confirm that result 1 shows the welcome toast, calls `loadUserData(false)` and opens the home page. Result 0 should take the loading path.